PoiCursorHelper has small readability problems. A float array of zeros is written with verbose (float) 0.0 casts. It also stores values in throwaway local variables only to assign or return them on the next line. This is part of a wider cleanup pass across the app. The code should read more directly, and no behaviour should change: the distance calculation, the paging offset and the request parameter values must all stay the same.

Three spots in this helper need tidying. In the distance branch, the results buffer passed to Location.distanceBetween is built from three (float) 0.0 casts. The literal 0f means the same thing and is easier to read. In loadRemoteData, a local firstdata holds either adapterCursor.getCount() or 0 and is then copied straight into requestParam.offset. I can assign the conditional directly, which keeps the null check on adapterCursor. In getParametersValues, the array is built into valueParams and returned on the next line, so returning the array expression directly is clearer.

Other ways of reworking these spots don't suit a cleanup pass. The parameter strings stay exactly as they are, built with + "" concatenation for most fields and String.valueOf for startLat and startLng, so the query values and their order cannot drift. The same rule covers the rest of the pass: these are cosmetic edits only.

A test should confirm three things. First, getParametersValues still returns the same nine strings in the same order. Second, offset is 0 for a null cursor and equals the count otherwise. Third, the distance results are unchanged.